The API wrapper class that every screen uses for server calls names its two fields exactly like types. The server-interface field has the same name as the nested interface, and the static singleton field has the same name as the class itself. This makes the wrapper hard to read. A line such as "GbServer.goodlist(...)" looks like a static call on the interface, when it is actually an instance call through the field. I want the fields to follow normal Java lower-camel-case naming so that types and variables are distinct at a glance. Every public method must keep exactly its current signature and behaviour.

Right now the class keeps a private field GbServer of the nested interface type GbServer, and a private static field GbApi of its own type GbApi. getGbApi() lazily creates the instance into that static field and returns it. The constructor builds a RestAdapter and assigns restAdapter.create(GbServer.class) to the field. Every public wrapper then forwards its arguments and callback to GbServer.someMethod(...). That covers home_address, goodlist, GetShopCartData, the address calls, submit, gotoPay, orderOperation, feed_service and the others.

This compiles only because of Java's obscuring rule. Where a simple name could mean either a variable or a type, the variable wins, so each GbServer.x(...) call resolves to the field. GbServer.class is a class literal, so there it still resolves to the interface. The code works, but a reader has to know that rule to see that the forwarding goes through the Retrofit-generated instance. It looks like a call on the interface type. The same problem shows up inside getGbApi(), where "GbApi==null" and "GbApi=new GbApi()" put the field and the constructor side by side under one spelling.

The fix is to rename the two fields to gbServer and gbApi and update every reference inside the class. After that, the capitalised names refer only to types. GbServer.class in the constructor keeps naming the interface, and gbServer names the instance being called. The renames are private, so nothing outside the class can see them. Callers keep using GbApi.getGbApi().someMethod(...) exactly as before.

I could also rename the public wrapper methods to match conventions. GetShopCartData, DeletCartData, GetAddress, GotoPraise and the snake_case ones like home_address are the obvious candidates. I'm leaving them alone here. They are public and called from many screens, such as the shop cart, address, order-detail and confirm-order screens. The nested GbServer interface methods also share those names and probably map one-to-one to server endpoints through their annotations. Renaming them would be a far larger change, and it's easy to get wrong. Keeping this change to the private fields keeps it mechanical and easy to review. The same cleanup probably continues in callers, where the user accessor those screens call is getting a clearer name too. That is a separate rename on the application side, and this class doesn't depend on it.

The main risk is missing a reference. If one survived, it would now name the interface instead of the field. In an instance-method call that should fail to compile, because the interface methods aren't static, so the compiler catches it. I'll still go through every wrapper body to confirm each one now forwards to gbServer. That includes the multi-line ones like singleOrderSubmit and the brace-on-next-line GotoPraise. I'll also check that getGbApi() reads, assigns and returns gbApi consistently. The endpoint, log level and RestAdapter setup in the constructor stay as they are.

There is no behaviour change to test directly, so a successful build is the main check. If a test exists or is cheap to add, it should do two things. First, call getGbApi() twice and assert it returns the same instance. Second, show that a representative wrapper, such as GetAddress or goodlist, passes its arguments and callback unchanged to the underlying server object. That is the behaviour that has to be identical before and after the rename.